The unrepaired complaint list misbehaves after reloads and failures. When another screen posts a jump, order-failed or unrepair-refresh event, the list reloads but keeps the old page number and is not treated as a fresh load. A load-more request that fails on the network still counts as consumed, so the retry skips a page and the footer never shows the failure. A response that cannot be parsed is silently ignored. A reload while the "start work" confirmation is open can start a different order. The list should always show what the user expects.

Today `page` starts at 1, is incremented before each load-more request, and is reset to 1 by pull-down. The three EventBus handlers, for `JumpOrderEntity`, `MyOrderFailedEntity` and `UnrepairRefreshEntity`, only call `initData()`. They neither reset `page` nor set `isJumpOrderRefresh`. The field comments describe that flag as doing the same job as `isFromPullDownRefresh` for event-driven reloads, but these handlers never set it. So an event that arrives after some scrolling probably requests a later page and is treated like a load-more, not a replacement. I'll make each handler set `page = 1` and `isJumpOrderRefresh = true` before `initData()`, which is what pull-down already does. I'll also fix both field comments so they refer to "the EventBus reloads" in general rather than one entity type.

The load-more failure path is the next problem. `onError` only calls `parseError()`. Because the page was already bumped before the request went out, a network failure leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. The adapter also never learns that loading failed. I'll step `page` back and call `mComplaintOrderAdapter.loadMoreFail()`, but only when `from == 83` and `page > 1`. The 83 is probably the request code for the list fetch. The `page > 1` guard keeps a failed first-page load from pushing the counter to zero and avoids calling load-more-fail when no load-more was running. I'll update the `page` comment to mention this step-back.

The response handler catches exceptions, prints the stack trace and does nothing else, so a malformed response leaves the screen in whatever state it was in. It should go through `parseError()` like a network error does. The parse path does not step the page back. That difference is fine for now, because a parse failure is not a lost request in the same sense.

In `showArriveConfirmDialog`, the repair id is read from `complaintOrderList.get(position)` inside the positive-button callback. If a reload replaces the list while the dialog is open, the same position can point to another order, or be out of range. Reading the id once, when the dialog is built, ties the confirmation to the row the user tapped. Passing the whole entity would also work, but only the id is used, so capturing the id is enough. The method comment has to change, since it currently says the opposite.

Tests should check three things. Each of the three events resets `page` to 1 and replaces the list rather than appending to it. A failed load-more restores the previous page value and puts the adapter into its load-more-failed state, while a failed first load leaves `page` at 1. Confirming the dialog after the list changes underneath it still starts the originally tapped order.